The device-report test for the `bdDeviceInfo` bridge action sits in the Beidai actions test class, but a shop landing page is what uses that report. It should sit with the tests for the other actions a shop's landing page calls, so each test class covers one page's bridge surface.

Right now `HybridBeidaiActionsTest` holds `bdDeviceInfoAnswersTheDeviceReport`. That test opens a `BridgePage`, sends `bdDeviceInfo` with empty params and checks three things on the result object: `device_os` is "ANDROID", `is_root` is "Y" or "N", and `screen_res` is present. Its neighbours there, such as the intercept-rule test, are about web-intercept behaviour and have nothing to do with the shop page. I'm grouping the shop landing page's actions into one new Robolectric class that holds the loading dialog and mall toolbar tests. The device report belongs in that class, so I'm moving the test into it.

I'm moving the test as-is, not rewriting it, so the same three assertions stay pinned. Leaving a copy in both classes would only run the same check twice and leave two places to keep in sync. Once the move is done, I still need to look at whether `HybridBeidaiActionsTest` uses its `JSONObject` and `assertTrue` imports anywhere else. If it doesn't, those imports become unused.